EmojiSpan's draw code reads the typeface and the glyph character array straight out of fields of the shared CatalogResult (callbacks and state). Those fields are misleadingly named and tie the span to the result's internal layout. Drawing should get these values through the result's accessors, with rendering output unchanged.

Right now EmojiSpan's draw method pulls the rasterizer's CatalogResult and casts data.callbacks to a Typeface and data.state to a char array. It swaps the paint's typeface, draws two chars starting at index * 2, and then restores the original typeface. Neither field name says what it holds. Other files are moving CatalogResult toward a tuple-style shape with positional accessors, so touching its fields directly here would either stop compiling or keep the span bound to the old field layout.

I'm switching the two reads to getFourth() for the typeface and getSecond() for the char array, and leaving the casts and the drawing arithmetic alone. I still need to confirm that getFourth and getSecond really map to the typeface and char data in CatalogResult's constructor order. A mix-up would throw a ClassCastException at draw time. A test should render a known glyph index, for example index 3 drawing chars 6 and 7, and check that the right typeface is used and that the paint's typeface is restored afterwards.